When stop-log images are synced from the server, the downloaded signature and normal image paths are saved through separate status updates on the DAO. The in-memory stop log records never learn their local paths, and a successful download does not clearly mark the image as no longer missing. The wanted outcome has three parts. After download, each stop log record holds the local path of its image. A downloaded image is marked with status "3". When there is no server image, the path is empty and the status is left as it was.

Right now the sync loop calls `routeStopLogDao().updateStatus(v_row_id, filePath)` for signatures and `updateRowStatus(v_row_id, filePath)` for normal images. When there is no server path, it calls the same two methods with "". Those DAO queries work only on the row id. The `RouteStopLogMaster` object in hand is never changed, so its `v_local_signature_image_path`, `v_local_normal_image_path`, `e_sign_status` and `e_normal_image_status` get out of step with what was written. What those two queries set for the status columns still needs a look. I want one clear rule: a non-empty downloaded path means status "3", and an empty path leaves the status untouched.

I'll add one private helper that takes the master, the file path and an image type, either "signature" or "normal". It sets the matching local path field, sets the matching status to "3" only when the path is non-empty, and then saves the whole entity with `routeStopLogDao().update(master)`. Both the download callbacks and the empty-path branches will call it. I prefer this to adding more narrow queries, because the object and the row then stay identical. One risk is that each call writes the full entity. The signature and normal downloads for the same master could both finish and write the object. Since they change the same instance, the later write should carry both fields, though probably only if the callbacks don't run at the same time. A test should check four things. A signature download sets the signature path and `e_sign_status` "3". A normal download does the same for the normal fields. An empty path leaves both statuses as they were. The other image's fields are left unchanged.